The SOS screen's emergency-services header and closing note are composables named `sosLambda11` and `sosLambda13`. The names are unclear and say nothing about what they render. They should get descriptive, conventionally styled names so the screen's code is readable and easy to maintain.

Right now two internal composables render plain `Text` elements. One shows the "SERVICIOS DE EMERGENCIA • SANTA BÁRBARA" header and the other shows the calm-down advice note. Their KDoc already describes them as the header above and the closing note under the emergency services, but the function names are opaque numbered lambdas. Those names also break the Compose convention of PascalCase for UI-emitting functions. I'll rename them to `SosServicesHeader` and `SosServicesFootnote`, following the doc comments. I'll leave the bodies, text, modifiers and padding exactly as they are.

This is a pure rename, so the only other place that needs updating is the caller. `SosLazyColumnContent` invokes both inside `lazyColumn.item` blocks, so those two calls change to the new names. Both functions are `internal`, so I still need to search the module for any other references, such as previews or tests, before the rename is complete. No behaviour changes. Existing UI or screenshot tests should still pass unchanged and show that the header and footnote text render in the same place in the list.